The UDP client drops leading and trailing spaces from every received message. It also accepts a host that cannot be resolved or a port that is not a number, and only fails later while sending. Received text should arrive exactly as sent, and a bad address or port should show up at once as a failed connect.

In run(), the client opens its DatagramSocket and starts the send thread without checking mAddress or mPort. A bad value therefore surfaces only inside the send thread, and the user probably never sees it reported as a failed connect. Resolving the host with InetAddress.getByName and parsing the port with Integer.parseInt first, inside the same try, makes either failure go through whatever failure path run() already uses. I still need to confirm that this path produces the toast and resets the button. A test can set the port to "port" and expect a toast containing NumberFormatException, with the button back on connect.

On receive, the message is built from packet.getData(), which returns the whole 1024-byte buffer, and trim() removes the zero padding. That same trim() also removes the peer's edge spaces. Decoding only from 0 to packet.getLength() avoids the padding in the first place, so no trimming is needed and spaces survive. The UDP server has the identical trim() and needs the same fix.